The UI classes refer to particle and font resources by several loosely named types (ParticleActor, EffectSet, GameResources), even though a ParticleEffectActor class already exists. We want one consistent set of descriptive type names across the card, meter and popups. This makes it clear what each resource holds.

Right now DailyRewardCard keeps a GameResources field for its font, an EffectSet for its particle effect, and builds a ParticleActor from effects.effect when the reward is not dark. The same vocabulary shows up in PulsingGiftIcon, StarMeter, IconFlight, PopInAnimation and the popups. Meanwhile ParticleEffectActor already takes an EffectSet or a ParticleEffect. These are two names for one idea, and readers can't tell that a "GameResources" is really a font holder. I'm converging on ParticleEffectActor, ParticleEffectAsset and FontAsset rather than keeping the old names, because the descriptive ones say what the object holds.

In this file the change is only about types. The constructor signature, the fields and the particle construction change, but effects.effect and the dark-reward check stay as they are. Every caller that builds a DailyRewardCard needs updating, and so does every other user of the old names. A compile across the project is the main check. A quick visual test should then confirm that the non-dark card still shows its centred particles.